The dispatcher classes implement RxJava contracts through short, unclear aliases. Qe.d_2 and Qe.c_2 stand for a mapping function and a consumer. Ne.k_2 is an observable-source callback that has a method n taking an Ne.j emitter. This hides the real library types, which makes the callbacks hard to read and hard to check against RxJava's documented API. CallbackDispatcher should declare and override the standard io.reactivex interfaces directly, with the same behaviour as now.

Right now CallbackDispatcher lists Qe.d_2, k_2 and Qe.c_2 among its supertypes. k_2 is imported from Ne. The class overrides n(emitter: Ne.j), and in that method it reads the big video list from the database and works out the total size. These names are unclear, but the shapes fit RxJava: a function, a consumer, and an ObservableOnSubscribe that receives an emitter. So I map them to io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe. I keep the existing k_2 alias name in the import so the supertype list changes as little as possible. The same mapping is being applied to MultiCallback, SwitchableCallback, SwitchableTask, GlidePreviewLoader, PrivateItemDeleteTask and the other dispatchers, so they all stay consistent.

The override has to become subscribe(emitter: ObservableEmitter<Any?>), because that is the method ObservableOnSubscribe declares. Its body stays the same. I still need to check that the emitter calls in the body line up with ObservableEmitter's methods. I also need to check that the existing overrides for the Function and Consumer roles now override apply and accept by their real names and signatures. Any remaining places where Ne.j or Qe types are used probably need the same rename. A test should check that subscribing to an Observable built from this dispatcher emits the computed total size and then completes.